Several data-binding implementation classes in the app, including the one for the mine-music detail item, hard-code variable ids as raw integers. They use 78 for onItemListener, 95 for viewModel, and 0 for whole-object property change. These numbers only hold as long as the generated binding-resource ids keep their current values. If a binding variable is added or renamed, the ids can shift, and setVariable and the change notifications silently stop matching. The bindings should track the real ids automatically so items keep receiving their listener and view model.

Right now setVariable in ItemMineMusicDetailViewBindingImpl compares variableId against 78 and 95 and routes to setOnItemListener or setViewModel, and anything else falls through to the else branch. The two setters then call notifyPropertyChanged with those same literals. onChangeViewModelObservableField marks the entity dirty with 0x1L only when fieldId equals 0. Every one of these numbers is really a binding-resource id for onItemListener, viewModel or the "everything changed" id. Nothing ties them to the generated table, so a regenerated table with different numbering would leave the class comparing against stale ids.

My plan is to import com.torvevel.app.BR and replace each literal with BR.onItemListener, BR.viewModel and BR._all. I'll leave the constants where they are rather than keep the literals with comments, because the comments in the sibling classes only restate the numbers by hand and nothing keeps them in step with the generated table. The same edit goes into ItemCourseNumberBindingImpl, ItemLiveOfflineBackVideoBindingImpl, ItemTemplateViewBindingImpl, ItemCourseSpeedBindingImpl and the other binding classes that use these literals. I should also search the rest of the project for stray 78, 95 or 0 ids in setVariable calls.

Behaviour shouldn't change while the BR values still match, because the dirty-flag bits and the setter bodies stay as they are. One edge case is ItemTemplateViewBindingImpl, which checks viewModel before onItemListener. Since the checks are on distinct ids, the order doesn't matter. A test should bind each item through setVariable with BR.viewModel and BR.onItemListener and confirm it returns true and stores the value. An unknown id should leave both fields unset. Setting the ObservableField should trigger a rebind.